Many request wrappers in ModelData have parameter names and Javadoc that do not match what is actually sent to the server. Examples: getGoodsDetailsData calls its first argument an id even though it goes where the session token belongs; uploadIcon calls a file name a token; getDynamicData calls the page size a type; getComplainData calls a type a token. Anyone calling these methods is told the wrong thing about what to pass. The names and docs should describe what each argument really is, and requests on the wire should stay exactly as they are now.

Each wrapper in ModelData hands its arguments to the matching NetService method in the same order, then adds scheduling and the callback plumbing. Apart from uploadIcon wrapping its arguments in request bodies and getLookGoodaContentData converting page with String.valueOf, nothing is transformed along the way. So what reaches the server depends only on argument position, never on the wrapper's parameter names. Those names have drifted badly from the fields they feed. getGoodsDetailsData(id, token) passes id into the slot that the service treats as the token. getComplainData names its only argument token, but it is a type. getMessageDetails calls its last two arguments code and isRead, yet they are the message id and the push id. In the service interface itself, the pushid field is bound to a parameter named messageType.

The harm is to readers and callers, not to the requests. A developer reading the signature of sendDynamic sees userId, content, toCommentUserId, cardLoopId. The values actually travel as card loop id, comment id, to-comment user id and content. Following the old names could lead someone to write a new call that puts values in the wrong slots.

I want to rename only, and keep every positional mapping into service unchanged. The other option would be to reorder the service calls so they fit the old names. That would change what the server receives and would probably break calls that already work, because existing callers were presumably written against real behaviour rather than the labels. So the service's field order is the source of truth, and the wrapper names follow it. In the same pass I rename the NetService getMessageDetails parameter from messageType to pushid, so the interface agrees with its own @Field annotation.

The scope covers several signatures. getLookGoodaContentData gets start, end, carLong, carModel and page. getCarListData becomes token, type, carType, page, pageSize. detInfo becomes token, type, id. complaint becomes token, bUserId, reportList, content, type. releaseDynamic becomes token, content, imgList. delComment now calls its id cardLoopId. authentication takes idNumber, userPhoto and invitationCode in place of IDnamber, Phone and mingpian, and its log line uses the new local names. uploadIcon sends fileName through a body I rename to fileNameBody. The city and district lookups get provinceId and cityId instead of s. Most Javadoc @param lists are rewritten to match their methods, both order and names, though getCarListData's still lists only token, page and callback. The method names stay as they are, including the misspelled getLookGoodaContentData, because renaming methods would spread into every caller.

Because the call order into service does not change, and every parameter is still a String or int of the same type, each caller still compiles and sends exactly what it sent before. Even so, every caller still needs a look. A few of the old names clearly misled people. A site that passes a real token into getComplainData, or a token into uploadIcon, is probably already sending the wrong value. I can't fix that here without knowing what was intended, but the new names will make such sites easy to spot. Nothing about threading, the doFinally hook in getLookGoodaContentData, or the callback handling changes.

A useful test mocks NetService and calls each renamed wrapper with distinct sentinel strings. It then verifies that each value arrives at the same service argument position as before. That pins down the guarantee that the rename leaves the wire format untouched. For uploadIcon, the test should check that the text part carries the fileName argument.